Row heights, action-button sizes, control widths, header heights and sidebar tab spacing are written as bare numbers scattered across the config UI rows and views. Changing the look means hunting down every copy. These layout metrics should come from one shared theme so they stay consistent and are easy to tune.

Right now ValueRow puts the lock and reset buttons into the button bar at a literal 16 each. Its heightFor returns 34 plus 22 when the control sits below, plus descriptionExtra(width). ConfigRow.height() also returns 34 on its own, so the base row height lives in two places that have to agree by convention. The same pattern holds elsewhere: text, number, selection and keybind controls are each 110 wide, group and section headers are 22 tall, and sidebar tabs are 20 apart. I'll move these into named constants on UiTheme, which already holds colours, and reference them everywhere. That works better than per-class constants because the values are shared across files.

I am keeping the 22 for the below-control row in ValueRow as it is. It is a different quantity from the header heights and should not be tied to them by accident. The comment's worked example (34 + 22 + 12 = 68) still holds as long as ROW_HEIGHT stays 34. Rendering should stay pixel-identical. A test should check that the default row height, a value row with a control below, and the action sizes match the old numbers.